The popup windows override a setup hook called P() or R() and close themselves by calling A() or C(). These names say nothing about what they do, and they differ from file to file. Every popup should use the popup base class's readable lifecycle names, onCreate() for setup and dismiss() for closing, so the code is clear and builds against that API. Behaviour must stay the same.

In SelectPictureMenuWindow, P() attaches the click listeners for photoAlbumView, photographView and cancelView. Each handler starts by calling A(), which closes the popup before any permission check. Other popups do the same thing under R() and C(). It is unclear why these single-letter names are used, and the split between P/A and R/C probably follows from which base-class signature each file was written against. I am renaming the override to onCreate() and the close call to dismiss() across all the popup subclasses at once. That includes the Java classes that declare the hook as native and the Kotlin classes that call super. If I fix only some of them, those overrides would no longer match the base class and the project would not build.

Nothing else changes. The album path still checks only READ_EXTERNAL_STORAGE, and the camera path still checks CAMERA and WRITE_EXTERNAL_STORAGE together. Dismissal still comes first in every handler. A test should confirm that creating the menu wires all three listeners and that each click dismisses the popup before it opens anything. Some comments elsewhere still mention P(), so they probably need updating.